On the constellation pairing screen, the girl and boy wheels don't open on the constellations the screen already holds for each side. If the user leaves a wheel untouched, the index sent to matching may not be the one visible. The wheel labels should also use the same constellation names and order (白羊座 to 双鱼座) as the list of earlier pairings, so both places agree.

Each wheel is cyclic and filled with twelve labels, built in index order from Constellation.fromIndex(index).name. Its selection listener copies the reported position into girlConstellationIndex or boyConstellationIndex, and those indices are what the matching screen receives. Nothing positions the wheel from those fields, though. The wheel starts at its own default while the field may hold something else, probably a restored or preset value, so an untouched wheel can show one constellation and submit another. The fix is to call setCurrentItem with the stored index right after the adapter is set, before the listener takes over.

For the labels, I'll switch to Constellations.byIndex(index).constellationName. That is the same table the new PairingAdapter uses, so wheel positions and stored pairings map to identical names. byIndex reads a fixed list, so indices outside 0..11 would throw. The wheels only produce 0..11, but stored indices should be checked wherever they are restored. Any remaining uses of the old Constellation lookup elsewhere need a look.

A test should open the screen with preset indices and check that each wheel shows the matching name. It should also check that confirming without scrolling sends those same indices, and that position 0 reads 白羊座 and position 11 reads 双鱼座.